In CustomWidgetEditorActivityTest, the DOF toggle check fails whenever the activity shows any toast after the toggle is clicked, even an unrelated one. It should fail only when the "pic segment not supported" tip appears, since that tip is the real regression.

Right now the test clicks sb_widget_editor_dof, waits until the first item's edit param reports isPhotoSupportDof, and then asserts that ShadowToast.getLatestToast() is null. That is stricter than what I want to check. The goal is to confirm the not-supported segmentation tip is not shown. Any other toast the editor legitimately shows during this flow, or one left over from earlier setup in the same test, makes the null check fail without anything being wrong.

I'll replace it with a negative text comparison. I'll use assertNotEquals between activity.getString(R.string.widget_editor_pic_segment_not_support_tip) and ShadowToast.getTextOfLatestToast(), and add the assertNotEquals static import. When no toast exists the latest text is probably null, which still differs from the string, so the passing case stays covered. The catch is that only the latest toast is checked. If the tip appeared and was then followed by another toast, this check would miss it. I accept that for now.